The base activity/fragment-with-presenter classes now expose the layout id, the context and the presenter as Kotlin properties instead of getter functions. SmartSocketMarkActivity still overrides the old getter functions and calls getMContext(), so it no longer fits its base class and the module won't compile. It needs to follow the property-style contract like the other screens, with unchanged behaviour.

SmartSocketMarkActivity overrides getLayoutId() as an expression returning R.layout.activity_smart_socket_mark and getMContext() returning this. It also calls getMContext() in two places: the lazy ProgressHintDialog and the click handler that opens step two through getCallIntent when firstStep and canClick are both true. Since the base class now declares layoutId and mContext as overridable properties, these overrides match nothing and the calls point at functions that may no longer exist. The fix is to override layoutId and mContext with getters that return the same values, and to replace each getMContext() call with mContext. Other screens such as ForgetPwdActivity, GroupControlActivity and GroupFragment follow the same pattern, and I'll match them.

I'll use a getter rather than an initialised backing field. That way mContext is evaluated on access and never caches this during construction, and it stays identical to the old function. The lazy progress dialog still resolves only on first use. This file doesn't seem to call getPresenter(), but I should scan the rest of it for any leftover getter-style calls before building. There's little to unit-test here. A compile check and a manual pass through the mark flow should confirm the dialog appears and the step-two navigation still fires.